In VideoActivityParser, parseVideoPath stores the activity's HTTP name in a local variable called `string`, which says nothing about what it holds. Give it a descriptive name so the URL-splitting logic is easier to read and maintain. Behaviour should not change.

When the activity name is an HTTP address, parseVideoPath copies activity.name into a local named `string`. It then builds folderPath from the activity's directory, the video type and AppConfig.preferredLanguage. Next it splits that local on "/" and appends everything from index 3 onward, dropping the scheme and the domain. The name `string` only repeats the type, so a reader has to trace back to activity.name to see it is the video's URL.

I am renaming it to videoUrl in its declaration and at its single use in the split call. I considered inlining activity.name into the split instead, but the named local documents what is being split, which is the point of the cleanup. This is a pure rename inside the function, so the splitting, the subList bounds and the returned path stay the same, and no other file needs to change. Any existing test of parseVideoPath with an HTTP name should still produce the identical path.